The PreferenceUtil class sets up its encrypted preferences with helpers whose names are unclear: a `v_2` type imported from the `androidx.biometric` package with bare `b()`/`a()` calls, and `s4.b_2.a(...)`. Nobody can tell what key scheme or encryption is configured. The init should use the AndroidX security-crypto library's documented API, with explicit settings, so the code is readable and maintainable.

Right now `init` builds `masterKey` by passing the context and the alias "_androidx_security_master_key_" to `v_2`, then calls `b()` and `a()` on it. It hands that to `b_2.a(context, "", masterKey)` to get `pref`, and `prefEditor` comes from `pref.edit()`. The names say nothing, so I can't tell which key scheme or which key and value encryption schemes are in use, and it's odd that the key helper comes from a biometric package. I'll switch to the documented builder, `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()`, and then `EncryptedSharedPreferences.create`. I'll set AES256_SIV for keys and AES256_GCM for values explicitly. I'll keep the same alias and the empty file name so the existing storage location doesn't move.

The two unclear imports go away. The build file probably needs the androidx security-crypto dependency, and any other files that use these helpers still need a look. One edge case: data that is already stored is only readable if the previous setup used the same alias and schemes. I need to confirm that. A test should write values through PreferenceUtil, create a new instance, and check that those same values read back.